The wallet repository base class cannot be used or extended the way the app now needs. It is internal, so feature modules cannot subclass it. It leans on helpers with unclear names to switch threads before connecting. Outside code cannot see the current wallet connection. It also no longer matches the shared repository base it extends, which now exposes logging as properties and names the error detail differently. I want a public, readable base class that concrete wallet repositories can extend, each supplying its own log tag. Connect and refresh should keep running the connection on one dispatcher.

Right now the class is internal and extends a BaseRepository imported from the base package. It logs through logger() and tag() calls. Both connect and refresh hop threads through x.A with a dispatcher taken from o_2.a. What those two names mean is unclear, which makes it hard to reason about which thread startConnection actually runs on. The connection field is private, and the fallback error built with code 1001 passes its string resource as descriptionId. The shared base class now lives in the repository package and exposes logger as a property, and BaseError takes detail, so this file has to follow those shapes.

For the threading, I will use the standard coroutine tools. I'll wrap startConnection in withContext with a single connectionDispatcher field set to Dispatchers.Main, and rename the field so its purpose reads clearly. Keeping one shared field, rather than choosing a dispatcher at each call site, preserves the documented promise that connect and refresh run startConnection on the same dispatcher. I'm choosing Main because the connection callbacks probably expect to be driven from the UI thread, which is worth confirming against the wallet SDK. Logging moves to logger.log with a tag property. I'll declare tag as an abstract val, so every concrete repository has to name itself instead of inheriting a default. Callers can already invoke connect and refresh by name; the class becomes public so other modules can subclass it.

I'll turn connection into a public var with a private setter. Other code can then read it, while only the repository replaces it on each attempt, in the same way the callback relay is replaced so stale events do not reach a new continuation. Refresh keeps its early return when session is null and still discards the reconnection error. Other places that moved with the base classes need the same treatment. The fragment, for example, now logs through the logger and logTag properties and clears errors by assigning value = null rather than calling l(null). Every concrete subclass must now override tag, and any caller of the old descriptionId argument needs updating.

A test should check that connect returns the error produced by startConnection and that it runs on the main dispatcher, which means installing a test main dispatcher in unit tests. It should confirm that refresh with no session starts no connection. It should also check that the code 1001 fallback error carries the expected string resource in detail, and that connection cannot be assigned from outside the class.